SelectCountryCallback does not compile as valid Java. Its constructor assigns fields before calling the superclass constructor, and it invokes an unclear method `a()` on the keyboard controller. Selecting a country should dismiss the soft keyboard reliably, and the class should build cleanly.

The constructor of SelectCountryCallback assigns selectedCountry, country, onCountrySelected, onDismiss and focusManager, and only then calls super(0). Java requires the superclass constructor call to come first, so the class cannot compile in this form. The field assignments have no ordering dependency on Lambda's constructor, so moving super(0) to the top keeps the meaning. The other route would be to drop the explicit call, but Lambda needs the arity argument of 0 for a Function0, so the explicit call stays.

In invoke, when focusManager is non-null the code calls focusManager.a(). That name does not say what it does. The intent here is to dismiss the keyboard after a country is chosen, so I'll call SoftwareKeyboardController.hide(). The null check stays as it is, so a null controller still skips that step and the method still returns Unit.INSTANCE. A test should confirm that invoking the callback calls hide() exactly once on a non-null controller and does not throw when the controller is null.